The ad SDK tests only check splash logging against the default stub server, which hands out the usual platform, GDT. Nothing checks what happens when the backend config picks HYADX for splash. In that case a splash should be requested and shown through HYADX, and its request and show logs should carry the HYADX platform code. Nothing should be logged under GDT. A test should pin this down, so that a mislabelled platform in the analytics is caught before it skews reporting. The test must leave the SDK on the normal server for the tests after it.

Today the test class has a helper, `log(from, sdt, act)`. It scans the shared `server`'s logs from an index and returns the first entry whose `sdt` and `act` match, or null. It is tied to that one server. To cover HYADX I need a second `AdServer` whose config sets SPLASH to `HXADConfig.AD_PLATFORM.HYADX` with stub app and slot ids. I then need to read that server's logs, not the shared one's.

I'll have the helper take the `AdServer` as a parameter. The existing three-argument form becomes a delegate that passes `server`, so the current callers stay as they are. A separate copy of the scan loop would be the other option, but it would just duplicate the loop. The new test starts the HYADX server on port 0 and points `AddressUtil.AD_SERVER_KEY` at its base URL. It then re-inits the SDK and waits for `INIT_STATE == 2` before building a `SplashAD`. It waits until a HYADX SHOW log appears. It then asserts that a HYADX REQ log exists and that no GDT REQ log exists.

The main edge case is cleanup. `initSDK` holds global state, so a failure halfway through could leave later tests pointing at a stopped server. For that reason the finally block resets the property to `server.baseUrl()` and re-inits. It waits for init again, and only then stops the HYADX server. Checking for the absence of GDT matters as much as the presence of HYADX. If only presence were checked, a double request, or a fallback that logs under the wrong `sdt`, would still pass. The stub server probably needs to support configuring HYADX through `setNetwork`, and that still needs a look.